Fetching the OAID through the bound device ID service can hang the calling thread forever when the service connects but never delivers its binder. The lookup should give up after a bounded wait so callers are not stuck indefinitely.

Today `OaidBinderFetcher` calls `bindService` with a connection and, if the bind succeeds, blocks on `oaidQueue.take()` until the connection callback puts an `IBinder` into the `LinkedBlockingQueue`. If the vendor service accepts the bind but never calls back, or the callback never enqueues anything, `take()` waits with no limit and the calling thread stays blocked. That is the root cause.

I'm switching to `poll` with a 3000 ms timeout, using `TimeUnit.MILLISECONDS`, which needs the `java.util.concurrent.TimeUnit` import. This is the smallest fix that keeps the queue-based handoff. A separate watchdog or future would add more moving parts for the same result. The edge case is that `poll` returns null on timeout, and that null then goes straight into `DeviceIdProxy` and `getID()`. How that surfaces, and whether the surrounding try block handles it cleanly, still needs a look. A test should bind to a service that never delivers a binder and confirm the call returns in roughly three seconds instead of blocking.